The two drag tests in the channel editor tests each repeat the same setup word for word. They open the channel screen, switch to edit mode, wait for the layout, find the chosen-columns grid, press on its third cell, "报料", and wait for the long press to lift it. Each test also defines its own local touch helper. This copy-and-paste makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test shows only the part that differs: where the lifted column goes. The tests should still check the same behaviour.

Right now both `aColumnDraggedInEditModeKeepsItsNewPlace` and `aColumnLetGoOverAFixedOneWhileTheCellsMoveKeepsItsNewPlace` build a `ChannelActivity` with Robolectric. Each clicks `complete_btn` to enter edit mode and calls `StartSupport.advance(100)` so the window lays the grid out again. Each then looks up `channel_layout_gridView_one`. Each also declares its own `touch` helper, which dispatches a `MotionEvent` at the centre of a child view. Both then send ACTION_DOWN on child 2 and call `StartSupport.advance(800)` so the long press lifts "报料". Only after that do the two tests differ. The first moves to child 4, waits until `Constant.categoryList[4].cart` is "报料", and lets go there. The second moves to child 4, runs one main-looper task, moves over child 0 (the fixed "推荐"), and lets go there.

The problem is only duplication, and the code has a natural seam for it. Everything up to and including the long press is the same in both tests, and both need the activity and the grid afterwards. I'll pull that prefix into a private `liftThirdColumn()`. It returns the `ChannelActivity` and the `GridView` as a `Pair`, so each test can destructure it as `val (activity, chosen) = ...`. The `touch` helper becomes a private member function that takes the grid as its first argument, because it can no longer close over a local `chosen`. The kdoc on the helper says what state the test is left in: the editor is in edit mode and its third column has been lifted.

I could also have folded the move and the release into a shared helper that takes a list of targets. I won't, because the steps between them differ: one test waits with `idleUntil` on the category list, and the other runs exactly one looper task. Those timing details are the point of each test and should stay visible in the test body. Ending the shared part at the long press keeps each test's intent readable. The companion manuscript-form tests get the same treatment. Their shared sign-in, form-opening and wait-for-menu steps move into a private opener, and each test keeps its own checks.

There are a few things I have to keep exactly as they are. The down event must still hit `chosen.getChildAt(2)`, and it has to be read after the 100 ms advance, because that is when the layout settles. Inside the helper the order stays the same: click, advance, look up the grid, touch, advance 800. The child positions for the later moves are now read after the lift; the old code read `to` before the lift, but nothing should re-layout between the down event and the move. In the second test the explicit `from` and `to` locals go away. It now reads child 4 inline for the move and keeps `fixed` as child 0.

Nothing outside these test classes needs to change. The activity, the grid and `StartSupport` are all used as before. The `Pair` return is a small, local choice, and a data class would be too much for two values.

The tests themselves are the check, and they need no new assertions. Both must still end by clicking `complete_btn` and asserting that `NewsInitItem.getCategoryItem(app)` starts with 推荐, 本地, 政务, 音频, 报料. If they pass unchanged, the extraction kept their behaviour. If the second test started failing, that would probably mean I had changed the timing around the lift.